Our popup sheets for promote and report all give their PopupWindow a transparent background, but they do it with bare literals such as 0 or 0x00000000. A reader cannot tell that these mean "transparent". The app should use one readable, self-explanatory form everywhere these popups are set up, with no change in how they look or behave.

In this activity, both the promote popup and the report popup call setBackgroundDrawable with new ColorDrawable(0). That value does work: a background drawable must be set so that setOutsideTouchable lets a tap outside dismiss the window, and 0 is fully transparent ARGB. But the intent is hidden. Other activities and a fragment do the same thing, some with 0 and some with 0x00000000. I want every one of them to read ColorDrawable(Color.TRANSPARENT). That constant's value is 0, so the change is behaviour-neutral. I prefer it to a new shared helper because it keeps each popup's setup self-contained and readable where it sits.

In this file I still need to check that android.graphics.Color is imported. I'll also check the other files that gain the constant; some of them clearly need a new import. Since behaviour shouldn't change, any test only needs to confirm that tapping outside or pressing back still dismisses each popup and that the background still looks transparent.